On the fuel screen, any key the fragment does not consume, such as a volume key, is treated as a back press and the screen goes back. Only the back key should do that, and other keys should behave normally. Leaving the screen also takes two back presses instead of one.

Right now, while mFuelFragment exists, dispatchKeyEvent gives the fragment first look and then treats every unconsumed key as a back press. So a volume key or any other unhandled key pops the screen. The fix is to check getKeyCode() and send anything other than KEYCODE_BACK to super.dispatchKeyEvent, which keeps the back-press path for the back key only. I also need to fix the comment that says the default dispatch is never reached while the fragment exists.

The second problem is in how the fragment is added. The replace transaction calls addToBackStack(null), so the first back press only pops the fragment and a second one closes the activity. The fragment fills the whole activity, so I am dropping the back stack entry and letting one back press leave. The stale comment about that goes too. A test should check three things: an unconsumed non-back key goes through default dispatch and does not close anything, a key the fragment consumes still stops there, and a single unconsumed back press finishes the activity.